BackUtils has several robustness gaps. If a copy fails partway, or the destination cannot be opened, the source (and sometimes the destination) file channel is left open. This leaks handles in long backup runs and can keep files locked. Copying a directory that cannot be listed fails with a crash instead of an error. Also, a label format that ends in a lone '%' makes the formatter throw instead of being rejected as a bad format. These failures should be logged or reported cleanly: copies return -1 with no open channels, and a trailing '%' gives null.

Both copy routines open a source channel and then a destination channel. If opening the destination throws, they log "can't open" and return -1, but the source channel is already open and nothing closes it. Likewise, if the transfer block throws, they log "error copying" and return -1 while either channel may still be open. The normal path closes both at the end of the try, so only the error paths leak. I want a small private helper that closes a FileChannel and swallows any IOException. I call it from each error branch: only the source after a failed destination open, and both after a failed transfer. A second close of an already closed channel should be harmless, so calling the helper on both in the catch is fine even if one was closed before the error. I'm choosing this over rewriting both methods with try-with-resources, because it keeps the existing return-code style and the log messages exactly as they are.

In the directory copy, src.listFiles() can return null on an I/O error or a permission problem, and the later loop would then throw a NullPointerException. I check for null, log "could not list" with the name, and return -1, matching how the method already reports other failures.

In the format conversion, a directive reads input.charAt(i+1) whenever it sees '%'. A '%' at the very end reads past the string and throws StringIndexOutOfBoundsException. I return null when i+1 equals the input length, treating it as a bad format. The existing test that runs BackUtils in a child JVM should gain an input ending in a single '%' and expect "null" printed for it, while the earlier "%%" cases stay unchanged.